The rank comic list fragment is very hard to maintain because every collaborator it uses has a short, meaningless name. Examples are the click-listener interface, the event reporter, the API client with its one-letter endpoint methods, and the two schedulers. Nobody can tell which endpoint each rank tab hits or what the click handler reports without tracing other classes. The shared helpers now have descriptive names, and this fragment should use them so the code reads clearly. Behaviour must not change: same requests per rank type, same click reporting, same threading.

Today the fragment wires its adapter with an anonymous `en.b<ComicBean>` whose callback is `a(ComicBean, int)`. That callback starts the detail page, builds a map with `cid`, `cname` and `click_type` set to "comicdetail", and hands it to `jn.a().a(map)`. The data request switches on `rankTab.getRankType()` and calls `os.b(getContext())` with one of `l`, `i`, `b`, `k`, `g`, `f`, `h`, `d` or `j`. It then binds the result with `R()`, subscribes on `o20.d()` and observes on `uz.a()`. None of these names say anything, so reading the switch tells you nothing about which list each tab loads.

The helpers now exist under readable names: `BaseRecyclerAdapter2.OnItemClickListener` with `onItemClick3`, `EventReporter.getInstance().reportComicClick`, and `ComicApiClient.getInstance` with named endpoint methods. Threading now uses the standard `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Sibling fragments such as the category list, the recommend-more fragment and the comic detail activity move to the same names. This fragment has to follow, or it stops compiling once the old identifiers go. So this is a rename at the call sites, not a redesign. I swap the imports and the references and change nothing else about the logic.

The switch needs the most care. I map each old method letter to its new name one for one: `l` to `getPopularComics`, `i` to `getExclusiveComics`, `b` to `getBoyComics`, `k` to `getNewComics`, `g` to `getUpdateComics`, `f` to `getRankComics`, `h` to `getGirlComics`, `d` to `getFreeComics`, `j` to `getHotComics`. Several inline comments then sit oddly beside the method names: 月票 on the boy list, 打赏 on the girl list, 评分 on the free list, 付费 on the hot list. I keep the calls as they are. It is a separate question whether the comments or the tab-to-endpoint mapping are wrong, and that still needs a look rather than a silent fix inside a rename. Other details stay exactly as they are. Case 1 passes 3 as its first argument where the others pass 1, and the default branch repeats case 0, so unknown rank types still get the popular list.

I could go further and rewrite `observable.a(R()).b(...).a(...)` into `compose`/`subscribeOn`/`observeOn`, as parts of the category fragment now do. But I only change the scheduler arguments here and leave the operator calls on `Observable` alone. That keeps the change small and avoids touching the lifecycle binding through `R()`. The click handler keeps its existing structure too. `startActivity` runs first inside the `try`, so a missing activity still skips both `reportComicClick` and `RecordUserBehavior.recordComicClick`. Changing that is out of scope for a rename.

Beyond this file, the remaining imports of `lp` and the other still-short names stay untouched. I also need to confirm that `adapter.a(...)` still accepts the renamed listener type and that `onItemClick3` is really the abstract method to override. A mismatch there does not compile, because the annotation catches it, and `@Override` does.

A test should pin the behaviour, not the names. For each rank type 0 through 8, it checks that the matching client method is called with the same first argument (3 for type 1, 1 for the rest), `page` and `pageSize`. An unknown type must fall back to the popular request. The returned observable should subscribe on the io scheduler and deliver on the main thread. A click should produce a reported map whose `cid`, `cname` and `click_type` are the comic id, the comic name and "comicdetail".